Quadro 7 lines (NIF and gratificação pairs) are stored as different row types depending on which parser builds them. One stores generic "value A / value B" rows, while other code expects a NIF/gratificação row. A line parsed here may then fail or be misread when read back or written out. Every parser should produce the same row shape, with nif and gratificacao named as such.

Right now RecordFieldParser adds a LineRecord at this.index whenever the table has fewer than index + 1 rows. It then casts the row back to LineRecord and calls setValueA for the nif and setValueB for the gratificacao. The quadro 7 path in Q07FieldParser and the A10 record code work with NifGratificacaoValues, which has setNif and setGratificacao and the nifSet and gratificacaoSet flags. The A10 writer casts each line to that type. A LineRecord row that reaches that code probably throws a ClassCastException, and the field names hide what the numbers are. So I switch both the row creation and the casts here to NifGratificacaoValues. I do not keep LineRecord and translate between the two types, because a second representation is what causes the mismatch.

The behaviour around the row stays the same. It is created before the null check, so a line whose fields are all blank still gets a row with both flags false. Whichever setter runs first creates the row and the other reuses it. Validation still runs before parseLong. Whether record.table.rows is the same list as partFive.lines still needs a look. Tests should check that nif and gratificacao parsed for the same index land in one NifGratificacaoValues row. A blank line should produce a row with both flags unset. Writing that row back should give the original digits.